In CommunityDetailAdapter, the local variable holding the first item, read as a CommnetsPostItem, is spelled `commentpPstItem`. That misspelling is hard to read and hard to search for. Rename the local variable so it matches its type name. Behaviour must stay exactly the same.

In the view-building code of CommunityDetailAdapter, `getItemAt(0)` is cast to CommnetsPostItem and stored in a local called `commentpPstItem`. It is then used to fetch the UserInfo `user` and the TopicItem `topic`. The name has transposed letters, so it matches neither the type nor any sensible word, and grepping for the item is awkward. I'm renaming it to `commnetsPostItem`, the lower-camel form of the class name. The class name itself is also misspelled, but renaming CommnetsPostItem would touch far more code, so I leave the type alone.

This is a local-scope rename only. The three references are the declaration, the `getUser()` call and the `getTopicItem()` call, and they are all that need updating. I still need to check that the new name does not shadow a field. Nothing observable changes, so no new test is needed. The build compiling and the existing detail views rendering as before is enough.